Several parameter and local names in the preference helpers say nothing about what they hold. The restart-theme setter takes a boolean called "theme", and the "another phone connected" dialog flag is passed and read as "isItRight". Readers have to open each caller to learn what the value means. The names should describe the stored state. Behaviour, preference keys and public method signatures must stay exactly as they are.

In PrefUtils, setIsRestartTheme takes a boolean named "theme" and writes it under PREF_RESTART_THEME. That name is misleading in a class where the nearby getter returns an int theme value. The flag only records whether a theme restart is in progress, so I'm renaming it isRestarting. The same name fits the caller in ThemeUtils.setIsThemeRestarting, which currently passes a parameter named "b". The dialog flag for PREF_DIALOG_ANOTHER_PHONE_IS_APPEARING uses "isItRight" in both the setter parameter and the getter's local. I'm renaming both to isAppearing so the name matches the key and the method name.

These are purely local renames. Parameter names are not part of the Java call contract, so no caller has to change for this file. The keys, the default of false in the getter and the use of commit() all stay the same, and stored preferences keep their meaning. I'm deliberately not renaming the public methods themselves. That would touch every caller for little gain, and the method names already read sensibly. The same naming cleanup is happening elsewhere in the project, and those files have their own callers to update. No new test is needed. The existing code still needs to compile, and writing then reading each flag should round-trip unchanged.